After a cleaning result, the app never asks the user to rate it. The result screens' rating rule always reports "no prompt due", so neither the first nor the second rating prompt ever appears. The result screens should offer the first prompt, then on a later result the second, then nothing more, following the same rating stage the VPN screen uses.

Right now AppPermissionHelper answers getStatus, currentMode and currentType by returning status(), which is always ScanStatus.DONE, ordinal 2. The result screens read ordinal 0 or 1 as "open the first or second rating prompt" and 2 as none, so they never prompt. The VPN flow already tracks a rating stage through RateReviewManager, which advances once a prompt is offered. I make getStatus build a RateReviewManager from the context, read currentStage, call onShown for that stage so the next result moves on, and return the ScanStatus with the same ordinal. This relies on Stage and ScanStatus lining up by ordinal, which I should confirm. currentMode and currentType delegate to getStatus. status() stays DONE, since it only says no background scan runs and still lets the cleaning screen show its ad; I am not folding rating into it.

Because every call advances the stage, calling getStatus twice for one result would skip a prompt. I should check how often the screens call these methods. Tests share the stored stage through preferences, so openHome should reset it to 2 (none), and tests about prompts set it back with rated(0). The VPN test that expects the first prompt on disconnect now sets rated(0) before stopping. A new result-screen test should show the first dialog, then the second, then stay on the result.